The notification-tap handling in the main tab activity routes on bare numeric notification IDs (612, 614, 615–624, 626, 627, 629) and cancels notifications by those same literals. The routing code that sets these numbers also uses raw literals. Nothing ties each number to its meaning, so it is easy to mistype an ID or let one file drift from another. I want every notification ID referred to by a single shared, named definition across these call sites, with no change in behaviour: the same taps open the same screens and clear the same notifications.

Right now the handler in ActivityMainTab, inside the NotiKind == 3 branch, compares ActivityNonAction.NotiNum against literal integers. The same literals go into notificationManager.cancel. 612 cancels and resets the badge. 614 handles a group invite. 618 handles a deck share, 623 a quiz share and 624 a quiz share response. 615, 616 and 617 pick a group pager tab. 619 through 622 clear the four remind notifications together. 626 is the push quiz, 627 a deal share and 629 opens ActivitySetting. ActivityNonAction assigns some of these numbers itself: 614, 618, 623 and 627 from Kakao links. It also branches on 626, 628, 633, 638 and 639. So the meaning of each number is spread across files as unnamed literals, and a reader has to guess what 620 or 629 stands for.

The root issue is that the IDs have no single source of truth. The value compared against NotiNum and the value passed to cancel should both be correct, and today that holds only because someone typed the same number each time. I'll refer to named constants in AppConst throughout, e.g. noti_no_notice, noti_no_group_invite, noti_no_group_deck/member/comment, noti_no_remind_day1/3/7/day14_after_week, noti_no_push_quiz, noti_no_deal_share and noti_no_setting_sound. ActivityNonAction imports AppConst and uses the same names, so the producer and consumer of NotiNum agree by construction. I'd keep them as plain int constants rather than an enum. NotiNum is an int that is probably also compared with values arriving through FCM and intents. NotificationManager.cancel takes an int too, so an enum would add conversions at every boundary for no gain in a pure rename.

The values must stay identical to the literals they replace. The notifications are presumably posted elsewhere, likely in FCMService, under these numeric IDs, and a cancel with a different number would silently leave a notification on screen. Before relying on the names, I still need to check that each AppConst value matches its literal, and that the name is the right one: 615 is deck, 616 member, 617 comment. That mapping matters because the tab selection depends on it. Member gives currentTab 0, deck keeps 1 and comment gives 2. I'll update the explanatory comment to use those words instead of the numbers.

The remind branch needs care. It matches any of the four remind IDs and cancels all four, and that grouping must be preserved exactly, including the long day14_after_week one. The group branch still resets FCMService.group_no to "0" on both paths. Nothing else in the control flow moves: same conditions, same order, same toasts.

Other places that post or compare these IDs, notably the FCM service and wherever 612 or 629 notifications are built, probably still use literals and should be switched to the constants too, or the drift problem remains. That still needs a look across the project.

There's little logic to test, but a small unit test should assert each AppConst notification constant equals its historical number (612, 614 through 624, 626 through 629, 633, 638, 639). That pins down compatibility with already-posted notifications and server payloads. A manual check of tapping a group comment notification should confirm it lands on tab 2 and disappears from the shade.